The static parseFrom overloads on the user protocol messages, such as the broker-parameter response, all wrap the builder in an explicit cast to the message's own builder class before calling build(). The cast is noise, and it ties each method to a builder class name that is not even named the same way across messages. The parse entry points should read as a plain merge-then-build chain, with the same public signatures and the same result, and every User$ message class should follow the same pattern.

Right now every parseFrom overload in User$CSetBrokerParamResp (ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite) calls newBuilder().mergeFrom(...), casts the result to User$CSetBrokerParamRespBuilder, and then calls build(). The cast compiles either way, but it does nothing useful only if mergeFrom already hands back the concrete builder. The class extends LegacyMessageLite with itself as a type parameter, so the builder side is probably generic in the same way, and mergeFrom probably returns the self-typed builder. Before I drop the casts I need to confirm that in the LegacyMessageLite builder base. If mergeFrom actually returns a raw or wider builder type, then build() would come back as a wider type, and the return statements would stop compiling.

I am removing the casts instead of keeping them and renaming builder classes to one scheme. The other messages use different builder names: User$CSetBrokerParamReqBuilder and User$CReportCoordinateRespBuilder on one side, QueryReqBuilder and QueryRespBuilder on the other. A cast-free chain sidesteps that naming entirely and leaves less to drift when a builder gets renamed. I am also leaving the layout alone where a call wraps onto a second line before .build(), so that the edit stays mechanical. The overloads that take a CodedInputStream plus an extension registry, and the delimited variants, probably need the same look; any cast left there should go too.

The same edit applies to User$CSetBrokerParamReq, User$CReportCoordinateResp, User$CUserQueryReq and User$CUserQueryResp, and probably to further User$ messages. Runtime behaviour should not change, because the cast never altered the object. A round-trip test per message should pin that down: serialize a populated instance, parse it back through each overload, and check that the fields match. It should also check that a truncated or invalid input still raises InvalidProtocolBufferException (or IOException for the stream forms), just as it does today.